The channeling mod has no ancient diamond ore block. The ancient diamond item and the other dark-tier items are expected to appear under the "channeling" namespace, and the ore is one of them. It should be registered as channeling:ancient_diamond_ore. It also needs a block item in the mod's tab and the same solid render layer the other ores and blocks use, so players can find, place and mine it like the existing ores.

Right now ChannelingModBlocks registers four blocks under the "channeling" namespace in its load method: darkness ore, darkness block, endium ore and endium block. It holds each in a static class_2248 field, and clientInit calls each block class's own clientInit to set up rendering. Nothing registers an ancient diamond ore. The items side is also gaining a field for that ore, and ChannelingModItems.load will probably build the block item from ChannelingModBlocks.ANCIENT_DIAMOND_ORE. So the block has to be registered here first.

I'll follow the existing pattern. I add a static ANCIENT_DIAMOND_ORE field, register an AncientDiamondOreBlock into class_2378.field_11146 under "channeling"/"ancient_diamond_ore", and call AncientDiamondOreBlock.clientInit alongside the others. That keeps registration and render-layer setup in the same two places as for every other block, so I'm not adding a separate path just for this one. The main risk is ordering. The field stays null until load runs, and if items load first, the block item gets a null block. I'll put a comment on the field saying blocks must load before items, and the mod initializer still needs checking to confirm it keeps that order. The tests should check that the registry lookup returns the same block the item's method_7711 returns. They should also check that the block state is solid and that BlockRenderLayerMap maps the block to the solid layer, the same as the other four blocks.